Editing a barcode mark from the mark manager does not work as it should. The barcode editor should open on the selected, already saved barcode and show it for change. It should not depend on being opened from one particular dialog window.

Today EditResourceMarkAction creates the edit dialog through the panel's getImpDlgFactory().createDlg. It passes the window ancestor, the temporary folder path and MODE.EDIT, and it passes null as the last argument. BarcodeFileEditExecuter then finds the resource to edit by casting getOwner() to MarkManagerDlg and calling getSelectedResourceImage(). That ties it to one owner type. When the owner is something else, such as the window ancestor the action hands over, the lookup probably fails and Edit cannot open the saved barcode.

I'd rather pass the selected resource image explicitly than make the executer guess its owner. The panel is already an AbstractImpManagerPanel, and it knows the selection through getSelectedResourceImage(). So the action passes that as the last argument, and the executer reads it back with getParam(0) as a ResourceImage. That also removes the MarkManagerDlg import from the executer. One thing still needs checking: that the factory really forwards this argument so it becomes param 0. A test should save a barcode mark, select it in the barcode list, run Edit, and assert that the editor shows the saved barcode's data.